The timer parser still calls Banner setters such as setFirst, setInterval and setStepinc. Banner's timing values are now written through its banner-named setters, so TimerParser has to fill those instead. Each of the seven timing fields must still reach the Banner and be readable by whatever consumes it.

Right now the timer parse method builds a Banner and copies seven JSON keys into it as raw strings: first, interval, repeat, limit, start, end and stepinc. It uses setters named after those keys. The comment says nothing is converted or checked, and that stays true. The other parsers are moving the same way, onto the setter sets their target classes expose now, so I am updating TimerParser to match rather than adding the old setters back to Banner.

The pairing I use puts first in setBannerText, interval in setBannerColor, repeat in setBannerKey, limit in setBannerAlign, start in setBannerLink, end in setBannerIcon and stepinc in setBannerTheme. Those names say nothing about timing, so every reader of a timer Banner still needs a look to make sure it reads the matching getter. A test should parse an object where all seven keys hold different values and check that each value lands in its own field, with none swapped or dropped.